When a download (and a similar earlier step) fails with an error that is deliberately not forwarded, such as `COMMON_TIMEOUT`, the manager still clears every pending posted callback. Whatever was scheduled to handle that situation later never runs, so the caller may never get a final result. Ignored failures should leave pending callbacks alone.

In the download `onFailure`, a `COMMON_TIMEOUT` is intentionally not forwarded, and `hasDownloadCallback` stays unset so that a later outcome can still report. But `MsgPostManager.instance().removeCallbacks()` runs after that check regardless of the error type. So an ignored timeout also wipes whatever is queued in `MsgPostManager`, which is probably what would have produced that later outcome. The failure handler near the top of the class has the same shape: the clear sits outside the enclosing condition, so it runs even when that condition rejects the error.

The fix I'm going with moves the clear inside the branch that handles the error. For the download, I split the combined condition so the non-timeout branch first does the compare-and-set forward and then clears. A non-timeout failure still clears pending callbacks even if the flag was already set by an earlier result. I'm keeping that behaviour, because once a real failure arrives nothing queued should fire.

A test should deliver a `COMMON_TIMEOUT` and assert two things:
- the pending callbacks are still in place and no failure is forwarded;
- a later non-timeout failure reaches the callback exactly once and clears the callbacks.